Several toggles on the other-settings screen can show a state that does not match reality. When the index switch's request branch does not run, the switch stays flipped. Dismissing the auto-translate dialog by back or outside tap leaves translation on. The school schedule info parsed in setScheduleTime is not retained for later use.

In the index switch handler, the request and its callback run only inside an if branch. When that condition fails, nothing resets the switch, so it keeps the user's new position. An else that sets switchIndex back to !isOpen undoes the tap. The auto-translate dialog's click handler unchecks autoTranslateSwitch and clears imTranslationOpen on the account bean. Cancelling the dialog skips that path. I could make the dialog non-cancelable, but an OnCancelListener doing the same two steps keeps back-press working. Per the existing comment, unchecking fires the change listener, which sends the off request through setAutoTranslate.

In setScheduleTime, a local CenterBasicBean shadows what is probably a class field, so the parsed bean is dropped when the method returns. Assigning to the field fixes that. I still need to confirm the field exists and check how its readers handle null, since a parse failure leaves it null.

Tests should cover the index switch reverting when the branch is skipped, dialog cancel turning translation off, and the field holding the bean after a valid response.